The dialog builders' result callbacks should use one method name. They are delivered through `onResult`, while the new callback contract receives the raw `DialogInterface.BUTTON_*` value through `onClick`. Until this file follows suit, it will not compile against the updated listener contract.

In `CustomDialogBuilder`, both `onDismiss` and the `onKey` back-button handler call `resultListener.onResult(...)`. The first call happens when the neutral button is shown. The second is a fallback when no `confirmListener` is set. On dismiss the value passed is `result`, and on back it is `Dialog.BUTTON_NEGATIVE`. `AlertDialogBuilder` gets the same rename, to a callback whose single method is `onClick(int result)`. I should probably check whether this file's `resultListener` type is that same callback or its own interface that is being renamed as well.

The fix is to call `onClick` at all four sites and keep the branching untouched. That means the same neutral, confirm and fallback order, the `dismissed` guard, and the back key still dismissing and returning true. I'd rather rename than keep an `onResult` alias, because one name keeps the two builders consistent. Any other implementers or callers of the old method still need to be found and updated. A test should pin down that a back press delivers `BUTTON_NEGATIVE` via `onClick` exactly once, even though dismiss follows.